Three Robolectric test classes each carry their own private copy of the same "tap like a user" routine. It waits out the first second of a safe-click view, clicks, then waits out the fade. The adapter tests also keep their own main-looper idle helper, even though the shared test support object already has one. These copies can drift apart: if the safe-click timing changes, every file needs the same edit. I want one shared way to tap a view and idle the looper across the tests. Each test should keep asserting exactly what it does now.

Today the adapter test defines a private `idle(ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a private `tap(row)` that idles 1100 ms, calls `performClick()`, then idles 600 ms. `show` uses `idle(0)` after setting the content view. The main-screen and media-screen tests each hold a near-identical private `tap(view)` built on `App.idle`. So the same timing is written out three times. The 1100 ms wait gets past the first second of the safe click, and the 600 ms wait lets the fade finish. The looper-idle code is also duplicated, since `App.idle` already exists with a default of zero.

The root cause is that the tap helper is written locally in each test class rather than lifted into shared support. Those numbers encode how the production safe-click listener behaves. If that listener ever changes its delay, someone has to find and edit each copy, and a missed one would probably make clicks get ignored in that file only.

My plan is to put `tap(view: View)` on the `App` test object next to `idle`. Its body and doc comment are the ones the screen tests already use. Then every call site becomes `App.tap(...)`. In the adapter test, `show` calls `App.idle()` instead of `idle(0)`. The local `idle` helper goes away, and so do the now-unused `android.os.Looper` and `java.time.Duration` imports, replaced by an import of `testing.App`. `shadowOf` stays imported, since the file still uses it elsewhere. I considered a shared base test class holding the helpers. But these tests already lean on `App` for `idle`, `open` and `closeAll`, so another method there fits the existing pattern better than adding inheritance.

The timing must not change. The shared version has to idle exactly 1100 then 600 ms in the same order, because every assertion right after a tap relies on the click having fired and the fade having finished. Taking it from one copy makes that straightforward. `App.idle()` with its default is equivalent to the old `idle(0)`, so `show` still lets the RecyclerView lay out its rows before `getChildAt` is called. Tapping a dialog's view in the quit test goes through the same helper. It only needs a `View`, so nothing activity-specific is assumed.

Beyond the three test classes, nothing else should need touching. I should still search for any other private `tap` copies and for leftover unused `View` or `Looper` imports in the screen tests. Those screen tests still use `View` for other helpers, so I expect those imports to stay.

No new test is needed; this is a pure refactor of test support. What pins it down is that the existing assertions stay unchanged and still pass. Those include the tapped-item lists in the adapter tests, the started-activity intents and extras in the main and media screen tests, the ratio cycle and fullscreen toggles, and the dialog dismissal with the activity finishing. If any of them broke, the shared helper's timing would be the first thing to check.